Many test classes each carry their own private copy of a small JDBC helper that runs a query and returns the first column as a long. The copies differ in how they treat an empty result. One shared helper is wanted, so that fixes and behaviour stay consistent across the tests.

FrameServerTest defines a private static number(Connection, String, Object...). It binds each value with setObject at position i + 1, runs the query, and returns rs.getLong(1) when there is a row, or -1 when there is none. Near-identical copies sit in LoadBalancerTest, ProcessDatabaseScriptTest, PlantProcessSchedulerTest and others. PriceUpdateAtAnniversaryDateTest and ImportStockCountsTest instead call rs.next() without checking it, so an empty result does not give -1 there. I move the helper into TestServer, which every one of these tests already uses, and statically import it.

The helper has to pick one rule for an empty result. I expect -1, since most copies use it, but any test that relied on the no-check form still needs a look. Once the local method is gone, FrameServerTest no longer needs the PreparedStatement and ResultSet imports. The existing assertions that go through number should pass unchanged.